The hand-maintained data binding class for the movie list screen (the one with back, player and title views) does not line up with the androidx data binding library. Its constructors take a binding-component type and call helpers whose single-letter names (j, g, l, b, f, m) are unclear, so the overrides do not clearly correspond to the library's abstract methods. I want this class, and its sibling binding classes, to use the library's own types and method names. That way they build against androidx and behave like normal generated bindings.

Right now the public constructor takes an `f.k.c_2` component and maps the layout through `ViewDataBinding.j` with four slots: the root plus the three ids in `viewsById`. The private constructor hands back, player and title to the base in the base's argument order. It then assigns and untags the root, tags the view with `f.k.f.a.dataBinding`, and calls `g()`. That method sets `dirtyFlags` to 1 and calls `l()`. The methods `b()` and `f()` clear and report the dirty flag, and `m()` returns true for every variable. The behaviour itself looks reasonable. What is wrong is that these names do not match androidx's `ViewDataBinding` contract.

My plan is a straight rename onto the library API. The component type becomes `DataBindingComponent`, and slots are mapped with the inherited `mapBindings`. I replace the manual `setTag` call with `setRootTag(view)`, though I still need to confirm that this tags the root the way `DataBindingUtil.getBinding` expects. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable`, and `invalidateAll` calls `requestRebind`. I keep the slot count, the constructor order and the rule that `invalidateAll` runs last, after the root is assigned. A lighter wrapper would keep the unclear helpers in place, so I am not taking that route.

Other things have to change too. The image item, manage, video split and video speed bindings need the same edits. The base binding classes probably need constructors that accept `DataBindingComponent`, and I still have to check those. A test should inflate the layout and confirm that `getBinding` on the root returns this binding. It should also check that `hasPendingBindings` is true right after construction and false once pending bindings have run.